When WS_TIMEOUT is missing or empty in the properties, NowClient fails before it ever calls the web service: it throws a NullPointerException, which the surrounding catch just prints. A missing timeout should instead leave the connection timeout unset and let the call go ahead.

Right now the ternary that parses WS_TIMEOUT assigns its result to a primitive int. When timeoutStr is null or empty, the null branch gets unboxed and throws a NullPointerException. That happens before the port is even fetched, so the request is never sent. The comment above that line states this behaviour outright. A timeout of "30000" parses and is used as-is. Anything that isn't a number still throws NumberFormatException, and this fix leaves that alone.

I'll change the variable to Integer so null can flow through. Then I'll set "weblogic.wsee.transport.connection.timeout" on the Stub only when the value is non-null. That way the transport keeps its own default instead of receiving a null property. Substituting a hardcoded default would work too, but it would make up a number the configuration never gave. I'll also update the comment. A test should cover two things: with WS_TIMEOUT absent the endpoint address is still set and the call runs, and with "30000" the timeout property is set.